Three problems in the monitored TikTok goods list need fixing. Applying a filter posts a category-change event every time, even when the root category has not changed. A decimal price such as "12.5" is sent to the server as "0" instead of its value in cents, so price filters with decimals do not work. When a saved view is restored, the group name is stored under the statistics-time key. This overwrites the time setting and loses the group name. All three should behave correctly so that filters and restored views match what the user chose.

In processChooseMap, mMap is cleared first, and only then is the incoming rootCategoryId compared with mMap["rootCategoryId"] ?: "". After the clear that lookup is always null, so the right side is always "". Because that branch runs only for a non-blank incoming value, the comparison always reports a change. BaseMonitorCategoryChangeEvent is then posted on every filter apply, even when the category stays the same. The fix is to read the old value into a local before the clear and compare against it. Moving the clear would also work, but the rest of the function fills mMap from scratch, so capturing first is the smaller change.

The price conversion parses mMap["maxPrice"] and mMap["minPrice"] with toIntOrNull, falls back to 0, and multiplies by 100. So "12.5" becomes "0", and the nearby comment describes that as intended. I want to parse as a Double, multiply by 100, and round to a Long. Truncating would be wrong, because binary floating point can put a value like 1.15 * 100 just under the whole cent, and truncation would drop one. Rounding gives the nearest cent, and Long leaves headroom for large inputs. Text that cannot be parsed still falls back to 0, which matches today's fallback. The comment must change to say "12.5" becomes "1250". Inputs with more than two decimals will round to the nearest cent; whatever the server accepts beyond that still needs a look.

In the restore path, the value read from "zy_group_name" is passed to addRecoverHelpParams under "zy_statistics_time". That is probably a copy-paste slip. It overwrites the statistics time stored by processChooseMap and never records the group name under its own key. Changing the key to "zy_group_name" fixes both problems. The reader side of these help params probably expects that key, but it is worth checking.

Tests should cover four cases. Applying the same rootCategoryId twice must post no event the second time, while a different one must post an event. "12" must map to "1200", "12.5" to "1250", and a value like "1.15" to "115". A non-numeric price must still give "0". After restore, the statistics time must be left untouched and the group name must be stored under its own key.